The slide view has fallen out of step with the rest of the show viewer. The activity no longer offers the view-state, first-draw listener and comment-drawing pieces this view calls, and the slide renderer's cache query has also changed, so the view no longer builds. The view also fetches its slide straight from the document by raw index instead of asking its document holder, so it can show a different slide than the rest of the viewer expects. The previous-page picture also needs to be releasable from outside the view. The view should keep centring, zooming, drawing comment buttons and reporting its first draw as it does today.

Today SlideView gets the screen state through the activity's getViewState(). It reads centerOnLayout, getZoom() and zoomSettings.getDefaultZoom() from it, and clears centerOnLayout after the one-time scroll to centre. It reports its first draw through the activity's documentListener.onDocumentDrawn, and it draws comment buttons with CommentPainter and CommentGeometry. It asks the renderer isCached before it releases a before-picture, and it resolves its slide with doc.getSlide(slideIndex). The activity and its helpers have been reworked, and those entry points are not where the view expects them. The view has to follow the new surface rather than keep the old names alive.

The screen state now comes from getShowState(). The new ShowViewState carries the same public centerOnLayout flag, a getZoom() that returns -1 until a zoom has been fitted, and a zoomSettings whose getDefaultZoom() falls back to the bitmap storage's scale, or 1 if there is no storage. So the measure logic can stay as it is: take the activity's zoom, and if it is still -1, take the default. The layout logic also stays: centre once, then clear the flag so later layouts keep the user's scroll. Only the accessor changes. I considered keeping a getViewState alias on the activity. I'd rather not, because two names for one state invite drift.

The first-draw report now goes through the activity's activityDelegate.onFirstShown. It still runs behind the static loggedFirstDraw flag and inside the existing Throwable catch, so a failing listener still can't stop drawing. Comment drawing switches to CommentButtonRenderer for the button and CommentBounds.computeBounds for the rectangle. It keeps the same call shapes: bounds at the current zoom, then drawButton on the canvas. The lazily created painter field and its getter take the new type. I keep the getter name getCommentPainter for now, so that any callers elsewhere probably still resolve, but that needs a check across the project.

For the slide lookup, I plan to ask the holder with holder.getSlide(holder.getSlidePosition(slideIndex)) instead of indexing the document directly. The holder probably maps the view's index to a position in its own slide order. Going through it keeps this view consistent with whatever order the rest of the viewer uses. I keep the null check on showDoc in front, so a holder with no document still yields no slide. I still need to confirm what getSlidePosition returns for an out-of-range index, because the old direct call and the new mapped one may fail differently.

The renderer's cache query is now containsHolder. The rule is unchanged: a picture the renderer cache still holds is not released, because the cache keeps using it. I am also making releaseBeforePicture public final, like releaseBeforeSlidesPicture already is, so that page-manager code can drop the old picture. Both methods keep the null check and the cache check, so calling them twice or early is harmless. Any callers of the removed names need updating along with this.

Tests should pin several things down. Centering happens once per request and then the flag is cleared. The first measure takes the activity's zoom, or the default when that is -1. Comment buttons are drawn for each comment at the bounds computed for the current zoom. A before-picture the renderer cache still holds is never released. The slide shown comes from the holder's position mapping, not from the raw document index. And the first-draw callback fires only once across views.